The home screen still works against the old key-value storage types while the storage module and the code around it now hand out the shared preferences store. The home view model has to move onto that store. It matters most for the location-policy flag: the value recorded when a passenger accepts the policy must be the same value the main listener reads back. Otherwise the policy notification can keep coming back after it was accepted. The onboarding check must also keep telling apart "key present" from "key missing".

Today `HomeViewModel` treats `locationPolicyStore.storage` and `preferences.storage` as a `StorageBackend` and casts them to `KeyValueStore`. In branch 8 it takes the store's `KeyValueCache`. It puts "true" under `locationPolicyAccepted` through `cache.writer`, then looks up a subject in `cache.subjects` and pushes `Optional.ofNullable(accepted)` to it if one exists. `showOnboardingOrGate` decides whether the user is onboarded by asking the store for `ONBOARDING_WALLET_KEY` with a null default and checking for non-null. In the setup code, `storageModule.storage()` and the service component's storage are held as `StorageBackend`, and one of them feeds `PreferenceReader`.

The need comes from the storage layer now handing out `Preferences`, backed by `PreferenceStore`, whose cache is a `CacheHolder`. The main listener is moving to read the flag from `owner.locationPolicyStore.storage` as a `PreferenceStore` with `getString(key, null)`. Until now it read through `walletState.store`. That is probably not where the view model writes, which would explain the notification reappearing. So the writer and the reader have to agree on one store and one key. The simplest way is to retype the held storage as `Preferences` and cast to `PreferenceStore` everywhere this file touches it.

In branch 8 I keep the explicit two steps instead of switching to some single setter. The comment spells out the ordering: the cache is written before the key's subject is notified, so observers that read the cache on notification see "true". I don't know that a plain put on the new store notifies at all, or notifies in that order. So I write into `cache.store` and then fetch the subject from `cache.entries`. The null check stays, because a subject only exists if someone has already observed the key. The value stays the string form of `true`, since the listener parses it with `toBoolean()`.

Edge cases are in the reading side. In the listener, a missing value, or anything other than "true" in any letter case, counts as not accepted and posts the location-policy notification. Otherwise it calls `observeLocationPolicy()`. For onboarding, `getString` with a null default must return null for an absent key so the branch on `onboarded` still works. Alongside this, `storageModule.storage()` has to return `Preferences`. `PreferenceReader` has to accept that type. The listener's switch from `navigate` to `postCommand` for the notification also has to line up with the view model. I still need to check that every cast target really is a `PreferenceStore` at runtime, or these casts will throw.

A test should accept the policy through branch 8 and then assert three things: `getString("locationPolicyAccepted", null)` on the location-policy store returns "true"; an already-subscribed observer receives `Optional` of "true" and can read the cache value "true" at that moment; and a fresh listener start goes to `observeLocationPolicy()`, not the notification. A second case should check that with no subscriber, the write still happens without error. For onboarding, one test should cover a stored `ONBOARDING_WALLET_KEY`, which goes to the cancel flow, and one should cover the key absent.